When a record with a password field, such as a User, is opened for Modify or Update, the generated form carries the record's stored password value in a hidden field. When passwords are not configured as secured, it also shows that value in the visible password input. Nothing in the page the browser receives should include the stored password. The field should show only a masked placeholder. Saving the form with that placeholder left unchanged must keep the record's existing password, so the user can still log in with it. Typing a new password must still replace it.

Today the modify and update rendering in ModelTag builds `virtualPassword` in two places. It calls `SecurityDBUtils.getVirtualPassword` on the stored value only when `isPasswordSecured()` is true, and otherwise uses the raw stored value. The hidden `encryptedPassword` input is filled with the escaped stored value. On save, the request handler checks whether the submitted `password` equals `virtualPassword` and whether `encryptedPassword` is non-empty. If both hold, it decrypts `encryptedPassword`. So the round trip depends on the stored value travelling to the browser and back.

I want the stored value to stay on the server. In both rendering spots I'll always use `getVirtualPassword`, which the new comment describes as a string of '*' of matching length, and drop the `isPasswordSecured` branch. I'll keep the hidden `encryptedPassword` input but always leave its value empty, so the form posts the same parameter names. Because of that, the save handler has to change with it. It should stop requiring `encryptedPassword`. When the submitted password still equals the virtual one, it should load the record by the `id` parameter and decrypt that record's stored password. One point needs a check: this path now runs `getVirtualPassword` even when passwords aren't secured, and on create the field value may be empty, so I need to confirm the helper handles that. The lookup by `id` assumes the parameter is present whenever `virtualPassword` matches. That is true for the modify path. On create no virtual password is rendered in the hidden row.

The test should create a user with password "secret" and open the modify form. It should assert the stored password string does not appear in the page. Then it should post the modify with the virtual password in both `password` and `virtualPassword`, and an empty `encryptedPassword`. Finally it should assert the update succeeds and `validateUser("pw-user", "secret")` still returns true.